The logging utility class is called `LogUtils2`. The name is unclear and does not say what the class does, and callers across the networking, service, cache and auth code all refer to it. The class should get a descriptive name and every caller should be updated to match, with logging behaviour left exactly as it is.

In `HttpUtil`, the `IOException` handler and the two nested close-failure handlers each log through `LogUtils2.logErrorWithThrowable` with the tag "HttpUtil" and the message "catch". The utility class is being renamed to `LogHelper`, so these three calls have to follow. The tag, message and throwable argument stay the same, as does the close-on-failure structure. I am not touching the odd flow where `baos.close()` is also called inside the try.

The rename reaches beyond this file. `CacheReader`, `HttpUtils2`, `UploadTask`, `TaskCallback`, `HttpConnector`, `CallbackRunnable`, `StartNotifyRunnable`, `TaskRunnable` and `SinaAuthListener` all use the class, and they need their imports and call sites switched as well. Any other reference I miss will simply fail to compile. So the test that matters is a full build with no remaining `LogUtils2` symbol, plus the log output keeping the same tags and messages as before.